The particle spawning code in this game state stores its random colour channels in variables named rra, rrb and rrc, and its two animations in interv1 and interv2. A reader cannot tell which value is red, green or blue, or which interval moves the star and which fades it. The comment about quadrants depending on the red and green channels is also hard to check against the code. The names should say what the values are, and behaviour must not change.

For each new particle, the block draws three Math.random() values and passes them as the RGB arguments of pNode.setColor, with alpha 0. The first two values are used again to pick signX and signY, so a star's quadrant follows its colour. The existing comment already describes this, but with rra and rrb it takes effort to see that "red and green" means the first two draws. Two intervals come next. A PosLinearInterval moves the node from its start offset to z 40 over 4000, and an AlphaInterval runs to 0 over 3000. Both are attached with setInterval, the node is added to goNode, and both are played. Names like interv1 and interv2 say nothing about which is the motion and which is the fade.

I'm renaming only the locals: red, green and blue for the channels, and flight and fade for the intervals. I'm keeping the string labels "interval-1" and "interval-2" as they are. They are passed into the interval constructors, and other code may look them up by name, which I would need to check before touching them. The order of the Math.random() calls, the `<= 0.5` sign tests and the durations all stay the same, so the output cannot change. Every use is local to this block, so nothing else needs editing. A test would only need to confirm that the code still compiles and that particles still behave as before.